The report methods in our server module (ReportChapter, the three message reports and their three reply variants) declare their return type as `m`, imported from `com.android.volley`. It is unclear what `m` is meant to be, and Volley's public API calls the type handed back for a queued call `Request`. Code that reads the handle from these methods, for example to cancel or tag a call, then depends on an unclear name. Each of these methods should return a Volley `Request`. Their behaviour, endpoints and request bodies must stay exactly as they are.

Every public method in ReportModule has the same shape. It builds a binding model, which is ReportChapterBindingModels for the chapter report and ReportMessageBindingModels for the six message reports. It sets the id, reportType and reportReason, then returns whatever addJsonRequest gives back, calling it with method 1, an endpoint name, the model, IHttpActionResult.class, and the two listeners. The declared return type is `m`, imported as com.android.volley.m. That name is unclear, and it is not the type a caller would look for in Volley's API. Anyone holding the returned handle has to work with this opaque `m` and not with Request.

The fix is to change the import to com.android.volley.Request and declare each of the seven methods as returning Request. Nothing inside the methods changes. The models are filled the same way, the endpoint strings stay ReportWorksMessage, ReportChapterMessage, ReportWorksMessageReply and so on, and the doc comment about picking the right method for the kind of message still applies. The change is confined to the signatures and the import.

I am using the raw Request type, not Request<IHttpActionResult>. The parameterised form would record the response type, but it only compiles cleanly if addJsonRequest in MyServerModule returns a matching generic type. I am updating the sibling modules to raw Request in the same pass: NotificationModule, UserModule, PollenModules, SearchModule, NoticeModule and the rest. Staying raw keeps them consistent and avoids depending on details of the base class's signature that I have not confirmed. The cost is probably an unchecked or rawtypes warning at some call sites. Adding generics can come later as its own step.

The main thing to check is MyServerModule.addJsonRequest itself. Its declared return type has to be Request, or something assignable to it. If it still returns `m`, these return statements will not compile, or `m` has to turn out to be a subtype of Request. So the base class probably needs the same change, and any other overloads, such as the one SearchModule.DiscoverHotTags calls with the extra boolean flag, need to agree with it. I also need to search for callers that store the result in a variable of type `m` or import com.android.volley.m. Those need updating, and once nothing uses `m`, the import should be gone from the whole project.

No runtime edge cases come from this, because the object returned at runtime is the same one addJsonRequest already builds. The only risk is at compile time. A caller that relied on a member available on `m` but not on Request would break. I probably won't find one, but the build will tell me. Overloads are not an issue either, since none of the report methods share a name with another method, and changing only the return type does not affect overload resolution.

For testing, one test per report method should confirm that calling it with a given messageId or chapterId, reportType and reportReason returns a non-null Request. The request should target the expected endpoint (ReportChapter, ReportWorksMessage, ReportChapterMessage, ReportPersonalMessage and the three Reply variants) and use method 1. Its body should carry the id, type and reason unchanged. It is especially worth checking that each reply variant hits its own endpoint with the same fields as its non-reply counterpart, so that a type-only edit cannot hide a swapped endpoint name.